Some clips the server sends carry no album id at all, and the favourite button on such a clip does not behave properly yet. In the author's clip pager, a clip of no album that sits deep in the author's list (beyond the first hundred, reached by paging) must not leave a favourite recorded under album "t01" when its favourite button is tapped. The back button on that page must still close the screen. This matters because the server does send album-less clips, and favouriting one must not put a wrong entry into the user's favourites.

The short-video screen is driven by a pager of clip pages built from the author's clips. Each page has a favourite button, a back button and, in the instant feed, an avatar. The favourite handler probably assumes every clip has an album id and builds an album model from it. For a clip without one, it probably ends up with a stale or borrowed id, and the favourite lands under "t01", which is presumably the album the earlier part of the flow works with. I need to check in the fixture data what "t01" is bound to before I settle on the cause.

The fix belongs in the favourite path of the shared clip page, because both the instant feed and the author's clip pager use it. I do not want to change LocalCache's lookup. The problem lies in which id the page hands over, not in how favourites are stored. For the instant feed, the paired expectation is that favouriting album-less clip c01 still stores an entry findable by "t01" whose current episode's play link is "c01", and that the avatar still opens AlbumActivity. So an album-less clip should not simply be rejected. The page has to take its identity from the clip itself rather than from whatever album was around before.

For the test, I strip "albumId" from the clip thirteen from the end of the server's list, which is "x088". I page until the adapter holds 105 items, wait until "x088" plays, and tap favourite on page 97. Then I assert that LocalCache has nothing for "t01", and that back still finishes the screen. The edge case is that this clip arrives through the "more" paging, not the first load. So the missing field has to survive that path too, and the data must be saved to TestServer before the screen opens.